Tapping the filing (备案) row on the Me screen opens the in-app web page with the placeholder text "beiAnUrl" as its address, so the page is blank or broken. It should open the real filing site, just as the privacy and agreement rows open their real pages.

Right now BeiAnClickListener starts CommonWebActivity with "beiAnUrl" under the "url" extra. CommonWebActivity only maps a "urlType" of "privacyPolicyUrl" or "userAgreementUrl" to a real address from AppConfig.serviceUrls. The filing key never reaches that mapping, so the placeholder string is loaded as if it were a URL. The privacy and agreement listeners already pass a "urlType". I'll make the filing row work the same way: the listener passes "beiAnUrl" as the "urlType", and CommonWebActivity gains a branch that resolves it to the filing site's address. The other option is to put the address straight into the listener's "url" extra. I'd rather not, because that splits how pages are named and leaves the address tied to one caller.

The listener's doc comment describes the old "url" key, so it has to change. In rowsOpenTheirPages, the expected value for tvBeiAn moves from the placeholder to the real filing address. That pins down that the key is resolved, not passed through as text. The privacy and agreement expectations stay as they are.